Map pages can send the user to the Gaode (Amap) app for turn-by-turn navigation. Nothing checks this today. There are two map components a page can use, and either could stop handing off to the installed map app without any test failing. I want a test on the main screen suite that covers this: when the Amap app (com.autonavi.minimap) is installed, a page's navigation call on either map component must open that app. Navigation is a core flow for finding a clinic, and a silent breakage here would go unnoticed.

The project has two Weex map components, WeexGaodeMapComponent and WxGaodeMapComponent. Each exposes startGaoDeMap(lat, lng), which the page script calls to begin navigation. The test class already drives screens through Robolectric, with helpers like idle() and an app field. So I can add a case there without setting up anything new. Only test code changes. The aim is to pin down the behaviour the components have now, not to alter it.

The test needs the map app to look installed. I'll register a PackageInfo for com.autonavi.minimap through the shadow package manager. The components probably check for the package before building their intent, so without it the navigation call would take some other branch. I'll build a WXSDKInstance on a real Activity from Robolectric.buildActivity(...).setup(), because the components probably need an Activity context to start anything. Then I'll create each component by its registered name, "GaodeMap" and "WxGaodeMap", and cast it to its concrete type. Calling the methods directly is simpler and clearer than loading a whole Weex bundle. I still need to confirm those registration names match what the SDK setup uses.

I'll run both calls through one loop so the two components are held to the same expectation, using fixed coordinates 37.87 and 112.55. After each call I'll take the next started activity from the application shadow. I'll assert that it is non-null and that its package is exactly com.autonavi.minimap. That pins down the explicit hand-off to the installed app, not just any started activity. Reading from the application shadow should probably also catch starts made from the Activity context, but that needs checking. The case where the app is not installed stays out of scope here.